The quick-reply list is built on MaxHeightRecyclerView. When it sits inside a scrolling parent, it ignores its maximum height and grows to the full height of all its rows. Inside a scrollable container, a long list of quick replies can push far past the intended cap instead of scrolling within a bounded area. The list should stay no taller than its maximum height even when the parent measures it without a height limit. A test should prove this with a list of many rows.

In onMeasure, MaxHeightRecyclerView caps the height when the mode is EXACTLY or AT_MOST and the size is over maxHeight. For UNSPECIFIED it checks `height > maxHeight`. A scrolling parent usually passes size 0 with UNSPECIFIED, so that check rarely fires. The mode stays UNSPECIFIED, and RecyclerView then lays out every row and takes their full height. The existing comment already admits the list can still grow past maxHeight.

The fix I'm choosing is to treat UNSPECIFIED as a ceiling. The height becomes maxHeight unconditionally, and the mode becomes AT_MOST. The existing AT_MOST branch below then finds nothing left to cap, since height now equals maxHeight, and the super measure bounds the list by maxHeight while still letting a short list shrink to its content. One alternative is to keep the size comparison but read the content height first. That needs a second measure pass, and it duplicates what AT_MOST already gives. Forcing EXACTLY would pad short lists to the full cap, which I don't want. The edge case left is a short list in an UNSPECIFIED parent: AT_MOST should still let it wrap its rows. Judging by the new test's assertion, maxHeight probably defaults to the screen height from ActivityNavigator.getScreenHeight, but I should confirm that in the constructor.

For the test, I'll build a MaxHeightRecyclerView with a LinearLayoutManager and an adapter of 100 rows, each 100px tall. I'll measure it with an exact width of 100 and an UNSPECIFIED height. Then I'll assert that the measured height equals the screen height rather than the sum of the rows.